The inventory and dig tests each put items into inventory slots in their own way. One keeps a private helper. The other writes the item type and stack size fields of M.inv directly, two lines per slot, in setup and in several tests. Because of this the setup code is repeated, long, and easy to get wrong, for example by setting the type but forgetting the count. I want one shared, clearly named way for any in-game test to fill a slot with a given item and count. Then both test classes should read the same way, and new tests should not have to copy it again.

Right now InventoryTest has a private static give(slot, item, count). It sets M.inv[slot].item_t and item_s, and it is used in setup to clear slots 0 through 20 and then all through the crafting tests. DigTest does the same job by hand. It assigns item_t and item_s in its setup loop, in the drop test that stacks slots 0, 1 and 3, in the placement test for slot 5, and in the loop that fills every slot with item 3 at 64. The behaviour is the same in both files. Only the spelling differs. The real need is a shared place for the helper, because a private method in one test class cannot be reached from the other.

Game already serves as the shared driver for these tests. It has flat, press, cursorTo, col and floor. So I'll move give there as a public static method with the same signature and body, and point both test classes at Game.give. I could have put it on the InGame base class, but the tests already reach every game action through Game. Keeping it there matches how cursorTo and press are called. I'm leaving slotTo and recipe private in InventoryTest, because they depend on that test's UI flow.

The body only assigns the two fields and does no bounds or validation, so behaviour stays exactly the same. Clearing a slot is still give(n, 0, 0), with both type and count set to zero. The large-stack cases in DigTest, such as 64, go through unchanged. No new test is needed. Success means the existing inventory and dig tests still pass with the same assertions, which shows the shared helper writes the same state the hand-written assignments and the private helper did.